Across many activities, `findViewById` results are cast to `View`, and one `getLongExtra` result is cast to `long`. These casts do nothing but add noise and redundant-cast warnings. The code should read cleanly, with these casts gone and no change in behaviour.

Across many activities, including this list activity, the code assigns `findViewById` results to `View` fields through an explicit `(View)` cast. Here that covers `ui_helper`, `businesscircle` and `line` in the inner `ViewHolder`. The lookup already yields a `View`, so the cast changes nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast inspections. The same holds for the `(long)` cast around `getLongExtra("addressId", 0L)` in the address chooser, whose result is already a `long`.

I'll drop only the casts whose target type is `View` (plus that `long` cast). I'll keep the narrowing casts like `(TextView)` and `(ListView)`, because they set the static type the fields need. I won't touch which object each lookup is called on. The `ViewHolder`'s `line` lookup goes through the enclosing activity rather than `convertView`, which probably deserves its own look rather than being folded into a cast cleanup. Since nothing semantic changes, the check is that the project still compiles and these screens inflate and behave as before.